The video volume screen wires its play/pause, seek-back and save buttons through a click-listener class whose name, lt0, says nothing about what it does. Anyone reading initData in VideoVolumeActivity has to open that class to learn what the three buttons trigger. The listener should have a descriptive name so the screen's wiring reads clearly, with button behaviour left exactly as it is.

In initData, VideoVolumeActivity sets click listeners on viewPlays, viewHt and saveVideo, each a new lt0(this, kind) with kind 0, 1 and 2. The class comment says kind 0 plays or pauses the preview, 1 seeks back 5 s, and 2 writes the video with its audio changed by the chosen dB step, copying the video stream. None of that is visible from the name lt0, which is the whole problem. I'll rename the class to VideoVolumeClickListener and change its constructor to match, keeping the activity and kind fields and the integer dispatch unchanged. That keeps the change to a pure rename.

I considered splitting it into three listeners or passing lambdas, since the kind switch suggests that, but that would touch the click logic itself, which I want to leave alone. In the activity, only the import and the three constructor calls change. Other places that construct lt0 probably exist and still need a look so that nothing breaks when the class is renamed. There's no new behaviour to test. A build, plus a quick check that each button still plays or pauses, seeks back and saves, is enough to confirm nothing shifted.